In the conversation practice player, starting a new sound while an earlier one is still playing loses track of the earlier playback. When the presenter is torn down, the orphaned playback keeps running and can still invoke its callbacks. All in-flight playback should be released on teardown.

Right now playSoundAndThen assigns the result of playSoundUseCase.playSound(sound)…subscribe(...) directly to soundSubscription. If a sound is already playing, that field is overwritten. The earlier subscription is never unsubscribed and no longer reachable. So when unsubscribeAll runs, it probably only releases the latest one. The old playback then outlives the presenter and may still fire runActionWrapper(completionAction) on a view that is gone.

I don't want to unsubscribe the previous playback when a new one starts. That would change behaviour: its completion action would silently never run. Instead I'll combine the existing field and the new subscription with Subscriptions.from, so unsubscribing the field releases both. A null soundSubscription on the first call is an edge case I need to check Subscriptions.from handles. I should also check that unsubscribeAll actually unsubscribes soundSubscription. A test should start two sounds back to back, call unsubscribeAll, and assert that neither completion action runs afterwards.